The coupon type selection screen no longer builds against the project's current shared pieces. The lifecycle observer, the safe navigation helpers, the pull-to-refresh wrapper, the merchant details model and this screen's own top bar and body composables now have different names, call shapes or parameter names, and other screens are moving to the same forms. I want this screen updated to match so the project compiles again, with no change in behaviour: same navigation, same logout restart, same refresh, and the same rule for showing the cashback and withdraw cards.

Right now SelectCouponTypeScreen calls ObserveLifecycleEvents(vm, lifecycle) as a free function. It handles NavigateUp and Navigate by passing navController and route as named arguments to navigateUpSafely and navigateSafely. SelectCouponTypeScreenContent wraps everything in RefresherScreen with an onRefreshScreen parameter, builds the top bar with SelectCouponTypeTopBar, and passes innerPadding to SelectCouponTypeBody. SelectExchangeCodeTypeContent reads merchantDetails.isCashbackPartner and isExclusivePartner. None of these match the shared code any more. The lifecycle observer is now called on the view model, the navigation helpers are called on the NavController, RefresherScreen's callback is named onSwiped, the merchant model uses is_cashback_partner and is_exclusive_partner, and the screen's composables are now TopAppBarContent and ScreenBodyContent, which takes padding. The place edit, notifications and home screens are being moved to the same call forms.

I could add thin wrappers or overloads with the old signatures so this file stays as it is. That would leave two ways to call each helper, though, and the other screens are clearly settling on one. So I update the call sites directly. I keep navigateSafely for Navigate rather than a plain navController.navigate. Some other screens do call navigate directly, but I don't want to change this screen's behaviour. I should still check that TopAppBarContent and ScreenBodyContent exist in this file with exactly these parameter names.

The partner checks have to stay exact. Only the value 1 shows a card, and 0 or any other value hides it. The snake_case rename must not turn this into a truthiness or non-zero check. A test should pin this down. It should render the content with is_cashback_partner and is_exclusive_partner set to 0, 1 and some other value, and check that only 1 shows each card. It should check that NavigateUp and Navigate still go through the safe helpers with the effect's route, and that a swipe on the refresher still calls onRefreshScreen.